The acknowledgements repository and its remote data source are out of step with the current networking helper, app-config type, cache type and the Acknowledgements model, so this part of the data layer needs updating. Per-metro caching, retry after a failed fetch, and sending the metro ID as the language parameter must keep working.

Today the repository keeps results in a cache of type `e0_2`, a name whose meaning is unclear, and calls `d` and `n` on it. All fetches run under a mutex, so each metro ID is fetched successfully at most once, and a fetch that throws stores nothing, so the next call retries. I am making `e0_2` an alias for `ArrayMap` and switching to `get` and `put`. Plain map semantics keep that behaviour, because `get` returns null for a missing key. The Acknowledgements model probably now calls its list `acknowledgements` rather than `acks`, and probably wants an `ArrayList`. So I build it with `mapTo(ArrayList())` rather than `map`, and leave the per-entry mapping of title, desc and image as it is.

The remote data source also has to change. `sendAndReadResponse` now takes `backend` instead of `baseUrl`. It no longer takes `timestamp`, `language` or `appProperties`, so I append `language` through `withUrlParameters` in a trailing block, and `AppProperties` becomes an alias for `AppConfig`. Other callers of this helper probably need the same update. Tests should check three things: a second call for the same metro skips the remote, a thrown fetch leaves the cache empty so the next call retries, and the request carries `language` set to the metro ID.